The app's start-up and home-screen test helpers cast views and fragments to concrete types, like Button, TextView and Fragment, only to click them or read their view. These casts and their imports add noise and tie the tests to widget classes they don't need. Drop them.

In AppStart the welcome screen's start button is fetched with findViewById, cast to Button, and then clicked. performClick is declared on View, and findViewById already returns a View, so the cast adds nothing. It is the only reason the Button import is there. The same pattern shows up elsewhere in the tests. The choiceArea view is cast to TextView in a local variable before it is clicked. The "我的" fragment is held as a Fragment local only so its getView can be called, and that local is the only reason the Fragment import exists.

I'll call performClick straight on the findViewById result, chain the fragment lookup into getView, and drop the unused imports. Behaviour does not change. The cast never narrowed anything the call needed. Dropping it also means the tests stop failing with a ClassCastException if the layout changes the widget type. The existing tests compiling and passing unchanged is enough of a check.